Adding a picked video to a scene does not work. The video object looks up its texture class at run time under a name that does not resolve, so no playing video texture is ever created. A picked video file should show up as a quad that plays the clip, whether it comes from a file name or a content Uri.

UserGlObjectVideo builds its texture by reflection in two places. One branch calls Class.forName on "tq" with a String constructor that takes the video name. The other calls it with a Uri constructor that takes the parsed video Uri. Both are inside try blocks. The comment says a reflection failure is logged and leaves texture as it was. So when the name does not resolve to the video texture class, the lookup fails quietly and the object ends up with no video texture. I am keeping the reflective lookup rather than switching to a direct constructor call, since the comment describes it as deliberate run-time loading. The fix is to point both lookups at the class's real name, unnamed.VideoTexture2.

Both branches need the same name, or one of the two paths stays broken. I still need to check that VideoTexture2 declares both a String and a Uri constructor and that it implements TextureLoader, or the cast throws. A Robolectric test should pick a video through a content Uri and assert that the resulting UserGlObjectVideo holds a VideoTexture2 and plays the clip.